In the system course express screen, pulling to refresh when no child is selected leaves the refresh spinner running forever. Separately, the address-change request can still deliver its result after the screen is gone and touch a dead view. Both should behave cleanly.

Right now `loadData` returns early when `NetworkApi.getInstance().getChild()` is null. That early return skips whatever later path would call `mRecyclerView.refreshComplete()`. So a pull-to-refresh with no child never finishes, and the indicator stays visible. The simplest fix is to call `refreshComplete()` in that branch just before returning, so every exit from `loadData` ends the refresh. I'll check that a refresh triggered this way doesn't rely on any other cleanup the early return also skips.

In `changeAddress`, the subscription from `puchaseChangeDeliveryAddr` is thrown away. If the fragment is destroyed while the request is in flight, the success callback still runs. It touches `adapter` and calls `Toast.makeText(getContext(), ...)`, where the context may already be null. `BaseFragment` probably offers `addDisposable` for this purpose, so I'll wrap the subscription in it and let the base class dispose it with the fragment. That fits better than keeping a separate field. I still need to confirm that `BaseFragment` actually clears these disposables on destroy or detach.

A test should cover two cases. First, refreshing with no child ends the refresh state. Second, leaving the screen during an address change leads to no callback and no crash.